Paged list views such as news, partner, order, student and material lists each use their own method names for the same things: getting the root view (getContentView, getView), reacting to page selection (loadData, setPreload, setLoading) and reloading (reload, reloadData, reset). Adapters and fragments must remember which name each view uses. The goal is one shared vocabulary so every pager adapter can drive any page view the same way.

In this news pager adapter, instantiateItem builds a NewsView, adds its getContentView() to the container and returns it. When the selected position changes, the adapter calls loadData(false) on the current page and loadData(true) on each neighbour that exists, bounded by 0 and views.length-1. Other adapters do the same thing under different names: MaterialView uses getView() and setPreload, SearchFragment calls setLoading, and the order and student code use reset, reloadData and reload. I am aligning all of them on getRootView(), onSelectedChanged(boolean), refreshData(boolean) and deactivate(). That probably means a common base class or interface that NewsView, PartnerView, OrderView, StudentView and MaterialView all implement. Renaming each class on its own would leave nothing to enforce the shared shape.

In this file only the call sites change. The position guard and the neighbour bounds checks stay as they are, so page 0 still preloads only page 1. The view classes themselves need the renamed methods, and I still need to check for other callers of the old names. A test should confirm that changing the page calls onSelectedChanged(false) on the selected page and onSelectedChanged(true) only on neighbours that exist, and that selecting the same position again does nothing.